Several adapters and activities wrap findViewById results, and some list lookups, in casts to View. The methods already return View, so the casts do nothing except add noise and lint warnings. Clean these up across the codebase so the code reads plainly, with behavior unchanged.

In MessageGradeAdapter's group view, llSelectAll is looked up on convertView and ivSelectAll on llSelectAll. Both calls are cast to View, but findViewById already returns View, so the casts are redundant. The same pattern appears in MessageClazzAdapter's group view and item click handler, in the news slots of HxNewsAdapter's view holder, and in IntroduceAty, where elements of dots are cast to View before setBackgroundResource. That last case is probably only redundant if dots is declared with a View element type, which I need to confirm before dropping that cast.

The fix is to delete the casts and keep the variables typed as View. Casts to narrower types such as TextView are needed and stay. Changing the declared types is out of scope. Since the statements compile to the same calls, no new test is needed beyond a clean build and the existing behavior of the select-all click listeners.